The install4j script that splits the entered server URL into port and address uses the local names serverPort_1 and serverPort_2, which say nothing about what each holds. Rename them to describe their contents so the script is easier to maintain. Behaviour stays the same.

Today the script takes everything after the last colon in url and stores it in serverPort_1. It then cuts that at the first slash, if there is one, and stores the result in serverPort_2, which is written to the serverPort variable. The name serverPort_1 is misleading, because the value can hold a path after the port. The numbered suffixes also hide which value ends up in the context. I'll rename the first to portAndPath and the second to serverPort. serverPort then matches the context variable it feeds.

The computation has to stay exactly as it is. The substring and indexOf logic, the slash == -1 branch and the serverAddress expression do not change. I'll also keep the debug strings "serverPort_1->" and "serverPort_2->" as they are, so existing log output still looks the same. Nothing else uses these locals, so there is nothing else to update. A check should confirm that serverPort and serverAddress come out the same as before, both for a URL with a path after the port and for one without.